Every API call logs its full request and response bodies through the HTTP logging interceptor, and that happens in release builds too. The bodies include login credentials and students' data, so anyone with access to the device log can read them. Full body logging should happen only in debuggable builds.

In NoorSpaceApp, the lazily built Retrofit client sets its HttpLoggingInterceptor to Level.BODY with no condition, so every request and response body goes to the log, login bodies included. I want to keep the interceptor for development but turn it off outside debug builds. BuildConfig.DEBUG is the obvious gate, but I'd rather read FLAG_DEBUGGABLE from the application's own ApplicationInfo through `instance`. That reflects how the installed package was actually built, and a Robolectric test can control it. When the flag is clear the level becomes NONE, and the interceptor stays in the chain without logging anything. This relies on `instance` already being set when the client is first built, which is worth checking.

The interceptor isn't the only leak. LoginPresenter separately does a Log.d of the JSON request body in buildRequestBody, so that call and its now-unused Log import need to go. The login test should then log in and assert that ShadowLog contains no entry with the password "bus123".